SetMuteTask refers to the preference callback and the subscriber-preference type in a form that does not resolve against the chat library, so the mute toggle cannot be built. It should name those types the way the library exposes them, matching the other channel tasks, without changing behaviour.

Right now `run()` passes `ElvavoCCC.setDeliverPreference` an anonymous `ElvavoCCC.ModifySubscriberPreferenceResponseCallBack`. It overrides `onPreferenceModified`, whose second parameter is typed `ElvavoChatChannel.SubscriberPreference`. Both are written as nested types reached through a dot. The library probably exposes them as separate classes whose names contain a `$`, so the dotted references fail to resolve. Why it is named that way is unclear, but the fix is to import `ElvavoCCC$ModifySubscriberPreferenceResponseCallBack` and `ElvavoChatChannel$SubscriberPreference` and use those simple names. Fully qualifying them inline would also work, but imports keep the lines readable. The existing `ElvavoCCC` import still has to stay because `setDeliverPreference` is called on it.

The callback body stays the same: `finish()` runs before the listener is notified. The same rename is needed in the sibling alert, rename, description and invite tasks and in the demo activity, so the tree builds as a whole. A test should confirm the class compiles against the library. It should also confirm that a successful preference change still calls `finish()` before invoking `callback`, and that a null callback is skipped.